CEP lookups come out wrong in two places. The CEP range for Roraima is stored under "RO" and the range for Rondônia under "RR", so each state gets the other's CEPs. In the Ribeirão Preto table, CDD9 should cover two prefix ranges, but only the 1–13999 range survives, so prefixes from 14115 to 99999 resolve to no CDD. Both states and CDD9 should resolve correctly.

In MAP_CEPS_ESTADOS_BRASIL the range 69301000–69317434 is put under "RO" and 76800000–76999999 under "RR". The 693… range belongs to Roraima and the 768…–769… range belongs to Rondônia, so I only need to swap the two keys. In MAP_CEPS_RIBEIRAO_PRETO, CDD9 is put twice. First it gets {"14115","99999"}, and then a fresh two-element array {"1","13999"} is put under the same key. That second put replaces the first, and the high range is lost.

Splitting CDD9 into a second key would break anything that treats the key as the CDD name. Changing the map's value type would touch every caller. So I keep String[] and let the CDD9 entry hold two { first, last } pairs. I build the new array from the earlier 14115/99999 values and write 1/13999 in front, giving 1, 13999, 14115, 99999. I'll note this in the comment above the map.

A reader that only looks at indexes 0 and 1 still sees the first range. Any consumer that should honour the second range has to step through the array in pairs, so the existing callers of this map still need a look. A test should check that 69301000 gives "RR" and 76801000 gives "RO". It should also check that, with a pairwise scan, 14010 gives CDD1, and that both 13000 and 14500 give CDD9.